The list adapters use local names that mislead. The document-tab and info-tab adapters call each bound StatusInfoItem `deviceItem`, though these rows are documents and status notes, not devices. Other names are unclear too: a toggle swap uses `newNext`, and a label helper mixes `lm`-prefixed locals with an odd lowercase `getlocalizedLabel` spelling. The names should say what the values are, so readers aren't sent looking for a device concept that isn't there. Behaviour must not change.

In the document-tab adapter, onBindViewHolder takes a StatusInfoItem from docNotesToDisplay and names it `deviceItem`. It then uses its resourceString, name and value. If resourceString is non-empty, it looks up a string resource by that name and shows the plain name when getIdentifier returns 0. It also keeps the text after the first "'>" marker. Nothing here involves a device, so I'm renaming the local to `item` everywhere it appears in this method. I'm deliberately not touching the logic: the double split, the fallback, and the note that value must not be null all stay exactly as they are. The goal is a pure rename that is easy to review.

The same `deviceItem` naming shows up in the info-tab adapter's onBindViewHolder, so I'm renaming it there to match. In the toggle click handler of the QC adapter, `newNext` becomes `toggleItem`. It shadows the field name, but the code only reads and writes it through the explicit `clickedItem.toggleItem` and `toggleItem.toggleItem`, so that stays clear. In the week-stats adapter, the helper becomes `getLocalizedLabel`, with both call sites in MapToWeekStatsNameValue updated. Its `lmName` and `lmResourceStr` locals become `label` and `resourceString`. All of these names are private or local, so nothing outside these files should need to change. A compile plus the existing binding behaviour is the check. A test could confirm that a resolvable resourceString yields the localized text, an unknown one yields the plain name, and "a'>b'>c" shows "b'>c".